Theme tests tear down a scene in inconsistent ways. Some call ViewProxy.Destroy and leave the View attached. EmbedTest also detaches the View by hand. Tests should end a scene the same way a real host does, destroying it and then removing the View from its parent, so frame and teardown behaviour match production.

Right now tearDown in ThemeTestBase calls ViewProxy.Destroy whenever activity is non-null. EmbedTest's destroyDropsSceneAndStopsFrames destroys the scene, then casts view.getParent() to ViewGroup and removes the view itself. ThemeLoadTest only calls ViewProxy.Destroy between two show calls. So the host sequence is written out in one test and only half-done everywhere else. I'll put it in a protected helper on the base class that does both steps. EmbedTest and ThemeLoadTest call that helper, and they no longer need their ViewGroup and ViewProxy imports.

tearDown has to skip the helper when a test has already destroyed the scene and detached the view. Otherwise it would call Destroy a second time and cast a null parent. So I'll guard on view being non-null and view.getParent() being non-null, not on activity. In ThemeLoadTest the second show probably reattaches the view, which means tearDown still cleans up. Tests should keep checking that the current scene is null after destroy and that frames keep running safely once the view is off screen.